The college list fragment, along with several sibling fragments, has small readability problems that make it harder to maintain. The API-level check in onAttach compares against a bare 23. The three per-category college lists are called college1, college2 and college3, so nothing says which list is "higher", "matching" or "lower". The careId request parameter is built with a needless empty-string concatenation. I want these cleaned up so the intent reads directly from the code, with no change to what the screen shows or what the server receives.

Right now onAttach(Activity) stores the context only when SDK_INT is below 23. That bare number is Marshmallow, the level where onAttach(Context) takes over. Build.VERSION_CODES.M has the same value and says so, so the condition behaves the same after the swap. The sibling fragments (CollegeLocationFragment, its _copy, and OneKeyWishFragment2) use the same literal check, and I'll change them the same way to keep the pattern consistent.

In the response handler, each college is sorted by getTypeId(). Type 0 goes into college1, type 1 into college2, type 2 into college3. The groups are then added as "所有学校", "高于定位学校" with college2, "匹配定位学校" with college1, and "低于定位学校" with college3. The numbering doesn't follow the display order, and that's exactly how someone swaps a group by mistake. I'll rename the lists by meaning: type 0 becomes matchColleges, type 1 higherColleges, type 2 lowerColleges. The group order has to stay the same, because the adapter indexes collegeExpandList by groupPosition. Other type IDs still fall through, and likeNumber still counts careType 4. A null object still throws inside the try, and the catch still logs it, as the existing comment says.

For the removal request, "" + String.valueOf(careId) and String.valueOf(careId) give the same string. A null careId still goes out as "null", so the existing comment stays true. In other files I'm also renaming unclear parameters and dropping the unused wheelView.getCurrentItem() calls, and neither of those changes behaviour.

A test should pin down that a mixed response still puts the type 0, 1 and 2 colleges under the right group titles, in the same order. It should also check that the careId parameter is unchanged, including the null case.